The comment list fragment no longer builds or behaves correctly against the libraries and layouts the app now uses. Its pull-to-refresh callbacks expect an event type that the SmartRefreshLayout listener does not pass. Its like handling checks a view id that is probably not the like control in the comment item layout, so tapping like on a comment does nothing. The page data type it expects from the comment list call does not match what the view model delivers. The comment list should compile, refresh on pull, show the loaded comments, and register likes in both the paged and plain modes.

Today the fragment has two modes. The plain mode fills a CommentAdapterWithoutPaging from onPagingData: it stops the refresh spinner and, only when the page count is above zero, empties the adapter with clearData and adds the page's data. Pull-to-refresh goes through onRefreshRequested, which calls viewModel.getCommentList(). The paged mode calls adapter.refresh() through refreshAdapter. Both refresh handlers take a refresh.RefreshEvent. Both child-click handlers compare the clicked view with R.id.iv_like before calling likeComment with the comment id and position. The other screens changing alongside this one, such as the play history and artist list activities and the comment info dialog, now register their handlers with setOnRefreshListener and take SmartRefreshLayout's RefreshLayout. This fragment has to match them, or the method references will not fit the listener.

I am changing the two refresh handlers to accept RefreshLayout. Neither one reads its argument, so only the signature changes. The like check moves to R.id.tv_comment_item_like. I still need to confirm that this id exists in the item layout and that the adapters register it as a clickable child; otherwise the handler is never called. onPagingData now takes BaseApiPageBean<CommentInfoBean>, which implies getData() already returns the list. Calling addData with a nested list would not match the adapter's element type. Because clearData is not available on this adapter, I clear through getData().clear(). That call does not notify the adapter by itself, so I need to check that the following addData leaves the RecyclerView consistent. A single replace-list call is the alternative if it does not.

An empty page must still leave the existing rows in place, as the comment there says. A test should load comments into the fragment and check the row count and text. It should tap the like control on a row and confirm the like reaches the view model for that row's position. It should also pull to refresh in both modes and check that the list reloads.